Several fragments keep their scan results in raw `ArrayList` and `HashMap` fields. In the wifi list fragment, the `networks` list is untyped, so every filter, sort and grouping step casts each element back to `NetworkItem`. This produces unchecked warnings and long, hard-to-read conditions. The related graph and chart fragments use the same pattern. Declare these collections with their element types so the compiler checks them and the casts are no longer needed. Filtering, ordering and SSID grouping must work exactly as they do now. This is a cleanup for readability and type checking, not a change in behaviour.

In this file `networks` is declared as a raw `ArrayList`, so `networks.get(i)` returns `Object`. Every condition therefore wraps it as `((NetworkItem)(networks.get(i)))` before it reads `level`, `connected` or `ssid`. The affected places include the loop that puts entries above -1000 first and entries below -1000 after, the filter for levels between 0 and -1000, and the filter that collects connected entries, the -1000 to -3000 band, and the "||R" entries. The "||R" entries look up the first entry whose ssid matches the name with "||R" stripped. The SSID grouping loop also casts the whole list to `ArrayList<NetworkItem>` just to iterate it. None of these casts carry meaning; they only exist because the field has no type parameter.

The smallest fix is to declare the field as `ArrayList<NetworkItem>`. Then `get(i)` returns `NetworkItem` and the casts can go. I'll keep the same loops, comparisons and ordering instead of rewriting them as streams or for-each loops. That keeps the change mechanical, so a reviewer can check that every bound stays the same: `> -1000`, `< -1000`, `< 0`, `> -3000`, `< -3000`. Entries at exactly -1000 or -3000 still fall through the same gaps as before. Local temporaries such as `networksTemp` and `groupsBySsid`, and the `networkGroups` and `visibleGroups` fields, can stay raw for now. Typing them would spread the edit further, and whatever reads them would need a look first.

The sibling fragments have the same problem in their keep-strongest-per-SSID routines. I'll type their `networks` or `scanResults` lists and their `bySsid` maps with `ScanEntry`, `NetworkEntry` or `NetworkEntryBase`, and type the map entry iterators so `getValue()` needs no cast. In the chart fragment the `Set` import becomes unused once the cast on `entrySet()` is gone. The rule there stays the same: a strictly higher level replaces the held entry, and an entry that throws is dropped. Everything that assigns to these fields has to put in elements of the declared type. I expect that is already the case, but I still need to check each assignment site, or the compiler will report it.

There is no runtime behaviour to test beyond what exists. A useful check is a mixed list of levels around the -1000 and -3000 boundaries, plus an "||R" entry. The filtered and reordered output should match the old output exactly. Apart from that, a clean build with fewer unchecked warnings is the real confirmation.